The terms service classes, including the one for flows with no first terms screen, take the post-EULA initializer through a wrapper type, `ja2`, whose meaning is unclear. The initializer should be deferred through Dagger's standard lazy wrapper, so readers see plainly that it is resolved on demand.

`NoFirstTermsServiceImpl` takes `ja2<PostEulaInitializer>` in its `@Inject` constructor and hands it straight to `BaseFirstTermsServiceImpl`. Nothing in the name `ja2` says it defers construction. The intent is clearly a lazily resolved dependency. I'll use `dagger.Lazy` directly, which Dagger injects for any bound type with no extra bindings.

The parameter type has to match the base class constructor, so I can't change this class alone. `BaseFirstTermsServiceImpl`, `AppFirstTermsServiceImpl` and `UserFirstTermsServiceImpl` have to move to `Lazy<PostEulaInitializer>` together. The other `ja2` injection sites, such as the worker creators and the home network services, follow the same pattern and get the same treatment.

The class body and its always-accepted behaviour stay as they are. Probably the only call made on the wrapper is `get()`, which `dagger.Lazy` also provides, but I still need to check each use in the base class. A test should confirm two things:
- the Dagger graph still builds;
- `PostEulaInitializer` is still resolved only when the base class asks for it, probably during the accept-terms flow.